The share action in ActionClickListener is hard to follow. It uses raw intent action and extra strings, calls an opaque helper through a meaningless field, and has a leftover no-op statement. The delete path also has a redundant cast. Make this code readable without changing behaviour.

Right now the share branch casts owner to y2.g_2 and builds a chooser from a SEND intent spelled as the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It then calls f0.s(self.a, shareIntent). Before that it runs self.getClass(), which has no purpose, and reads u2.i_2.C.c into a local util that nothing uses. None of this does real work. It only hides what is happening. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same values, and drop the two dead lines. I'll also call the helper by a descriptive name, f0.startActivity, and pass self.context instead of self.a.

Renaming those members touches other files. The helper method and the context field on y2.g_2 both get new names, and every caller of f0.s and reader of the old field has to move with them. I still need to check whether anything relied on the u2.i_2.C.c read having side effects. In the delete branch, the cast to String before adapter.remove is probably redundant given the adapter's element type. That needs confirming so the call still resolves to the same overload. A test should check that the share chooser carries ACTION_SEND, type text/plain and the text as EXTRA_TEXT, and that delete still removes the item from the list.